Birth places in the western or southern hemisphere come out wrong when a saved user's chart is opened from the dishes save screen. A user with a negative longitude or latitude gets a coordinate string that keeps the minus sign and also has the "W" or "S" suffix, so the direction is stated twice. Depending on how the receiving screen reads it, the result is malformed or points the wrong way. The passed longitude and latitude should read like "…W" or "…S" with no leading minus, matching how eastern and northern places look.

In DishesSaveActivity, two places build the "longitude" and "latitude" intent extras from selUser. When getBirthlg() or getBirthla() is positive, the value goes through String.valueOf and StringUtils.cen2sex, and "E" or "N" is appended. In the else branch the same signed value is used and "W" or "S" is appended. So a negative value keeps its sign inside the sexagesimal string, and the suffix then says the same thing again. I'm not sure exactly what cen2sex does with a leading minus, but either way the output is wrong once the letter is added.

The fix is to pass Math.abs of the value into cen2sex in the else branches, and leave the branch selection as it is. The letter already carries the hemisphere, so the number should only be the magnitude. I could instead teach cen2sex to strip signs, but other callers may rely on its current behaviour, so I'll keep the change at the call sites. One side effect: these checks use > 0, so a value of exactly zero falls into the W/S branch. abs(0) is still zero, so it only gets a harmless W or S label.

The same pattern appears in UsersSelectActivity, UserInfoActivity, SelecterThisLifeActivity, UserAddEditActivity, DishesInfoActivity, SelecterProfessionalActivity and a two-user screen that also sets longitude2 and latitude2. All of them need the same treatment. A test should feed, for example, −73.5 and −33.9 and check that the extras contain no minus sign and end with W and S, and that positive inputs are unchanged.